Several design-system views, such as the rating widgets and rating sheet, the collapsing page header, content sheets and the pending-progress indicator, use shared dimensions that the central dimension holder does not define. The module does not build until those values exist. Define the needed spacing steps, header and sheet offsets, widget sizes and gaps in one place, so all components share consistent dp-based sizes.

The `Dimens` object holds shared sizes as lazy `Int` pixel values, each built from a dp literal with `intDpToPx()`, for example `tabsSpacing` and `dividerThickness`. Components now ask it for values it lacks. `RatingPendingProgressIndicator` reads `translationOffset` for its label animation, and other views probably need the rating sheet gaps, the widget sizes, the image end margin and the header and sheet offsets. I am adding each missing value in the same style, apart from the two sheet offsets: a lazy `Int` from a dp literal, placed next to the current entries. The two design-system steps come first, `s100` at 8 dp and `s300` at 24 dp.

I am keeping every entry as `Int` and not adding float variants. Where a caller needs a float, as with the indicator's translation depth, it calls `toFloat()` itself. The two sheet top offsets are plain functions instead of lazy vals, so they convert on every call. I still need to check how callers use them. Lazy values take the density at first access and keep it, as the current entries do, so a density change at runtime will not update them. A test should check each value against its dp conversion at a fixed density, for example that `s300` equals three times `s100`, and that the sheet offsets return 320 dp and 88 dp.